The movie tile's and the series card's click handlers are two near-identical classes that differ only in which kind numbers they accept and in which interface they implement. They should become one shared implementation, with the series-card name kept working, so fixes only need to land in one place.

Today callbacks.CallbackLambda is final and implements F2.a_2. It throws IllegalStateException unless kind is 10 or 11. app.callbacks.CallbackLambda repeats the same fields and the same invoke logic, but it implements F2.Function0 and accepts only kinds 13 and 14. Either way, invoke just runs the action and returns t2.k_2.a. I plan to make callbacks.CallbackLambda non-final and have it implement both F2.a_2 and F2.Function0. Then the series-card class can be a thin subclass that forwards to super(action, kind). That keeps its release-build name and its constructor signature for any callers.

The kind guard goes away, because a shared class cannot check against one range without rejecting the other card's kinds. With kind unchecked, every kind simply runs its action. The kind field still needs to be set and exposed as before, so any code that reads it should probably still be checked. Subclassing is a better fit than merging the two call sites, because existing references to app.callbacks.CallbackLambda, and to its F2.Function0 type, stay valid. Tests should confirm that both classes run the action for kinds 10, 11, 13 and 14. They should also check that invoke returns t2.k_2.a and that the subclass is accepted wherever F2.Function0 is expected.